The test helper that waits for the pending webhook list to settle is hard to read: it relies on a placeholder starting value and hides a sleep in the loop header. It also always sleeps once, even when the list already matches. It should return as soon as the list matches and assert against a fresh read.

Right now assertPending seeds `pending` with List.of(-1L) so the loop condition holds on the first pass. It also puts Thread.sleep(50) in the for-update clause next to i++. Because the update clause runs before the condition is checked again, every fetch is followed by a sleep, including the one that finally matches. So each call waits at least 50ms for nothing. When the list never matches, the final assertEquals compares a value read before the last sleep rather than the current store state. The sentinel works only because no test expects [-1], which is an implicit assumption.

I'll move the query into a small helper that maps pendingWebhooks() results to poll ids. The loop then re-queries in its condition and sleeps only while the list differs, and the assertion does one more fresh read. That costs an extra store query per check, which is fine in a test, and it avoids a mutable local entirely. The bound of 100 tries at 50ms stays the same. Existing callers keep the same signature, so nothing else needs to change.